The quiz list never shows its loading, error or retry rows at the top or bottom. The load-state header and footer get configured, but the list displays only the bare quiz items. Users need those rows visible so they can see progress and recover from a failed load.

Today `setReloadActions` in `QuizAdapter` calls `withLoadStateHeaderAndFooter(refreshAction, appendAction)` and throws away the result. That call does not change the `PagingDataAdapter` itself. It builds and returns a `ConcatAdapter` that wraps the header, the quiz adapter and the footer. Because the fragment hands `quizListAdapter` itself to the list, the `LoadStateAdapter`s are wired to load states but never attached to a RecyclerView. I'll have `setReloadActions` return that `ConcatAdapter`, with a doc comment saying the list must show the returned adapter. I prefer this over caching the wrapper inside the adapter, because it keeps the paging library's own model.

The callers have to change with it. `getAdapter` in `QuizListFragment` should return the result of the `with(quizListAdapter)` block, which probably ends with the `setReloadActions` call, instead of the bare adapter. `ClassSubjectsFragment` should do the same with the result of `setListeners`, which probably needs the same return-type change in its adapter. Calls like `submitData`, `retry` and `refresh` must still go to the inner paging adapter, not the wrapper. A test should check that the RecyclerView's adapter is the concatenated one, and that a failed refresh or append makes the retry row appear and respond.